Network.findNetworkType resolves the service type by looking it up in an error-state enum, which mixes error handling with service classification. The lookup should resolve against the shared service type definitions instead, so network classification uses the right source of truth.

Right now findNetworkType walks ErrorState.entries and returns the first entry whose type equals serviceType, or null. The kdoc says the same thing, naming ErrorState. An error-state enum is the wrong place to classify a network's service. It probably happens to carry a matching type field, and that is why it got reused. The shared module's ServiceTypeEnum is the proper home, so I point the lookup and the comment at it and drop the state.ErrorState import. I keep the exact-match, first-or-null behavior as it is.

The return type changes from ErrorState? to ServiceTypeEnum?. Every caller of findNetworkType needs a look and probably some updates. I also need to confirm that ServiceTypeEnum has a type property of the same type as serviceType. A test should check that a known serviceType maps to the expected ServiceTypeEnum entry and that an unknown one returns null.